Several Robolectric tests, including ClientThreadTest, each carry their own copy of a loop that idles the main looper and polls until something arrives or a deadline passes. The tests should share one helper for waiting on the main looper, so the wait behaves the same everywhere. That helper should also be ready for a launcher-style run of the app.

Right now ClientThreadTest.next() sets a 5000 ms deadline and then loops while its list of received messages is empty. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. Afterwards it asserts with assertFalse that the list is not empty. MainActivityTest has almost the same loop, with a 10000 ms deadline, while it waits for the splash to start its next activity. I am adding a shared Host class for running the app under Robolectric, and its idleUntil(Callable<Boolean>, long) does this same work and reports whether the condition held. So next() becomes a single assertTrue on Host.idleUntil(() -> !got.isEmpty(), 5000), keeping the same failure message. After that, shadowOf and assertFalse are no longer used here, and I import Host and assertTrue in their place.

There is no difference in ordering: idleUntil, like the old loop, checks the condition before it idles the looper. When a message is already waiting in the list, it returns at once, just as the old loop did.

The existing next() tests should go on passing unchanged. What they pin down is that a message posted by ClientThread only reaches the handler after the main looper runs it.